The date label that shows the day of the month with the weekday in parentheses, like "March 5 (Tuesday)", probably does not work on every runtime the app or its tests use. It should format with the standard full weekday name everywhere, because a pattern that is rejected breaks anything that loads Utils.

Today DATE_DAY_FORMAT in Utils is built from the pattern "MMMM d (cccc)", where "cccc" asks for the standalone full weekday name. Support for the 'c' letter in SimpleDateFormat patterns probably varies by platform, and a plain JVM may reject it as an illegal pattern character. That matters more than usual here. The formatter is a static field, so a bad pattern would fail during class initialisation and take down every use of Utils, not just this label. Switching to "EEEE", the ordinary full weekday letter, gives the same output in English. It is universally supported. I update the Javadoc so it no longer describes the standalone form.

One edge case: in some locales the standalone and format-context weekday names differ, for example in capitalisation. Because the weekday sits inside the date string, the format form is arguably the better fit anyway. The formatter uses the default locale, so a test should pin the locale to English, format a known Tuesday in March, and expect "March 5 (Tuesday)" with no year. It should also check that Utils loads without error.